The header zoom code in the pull-zoom recycler view stores the header's layout params in a variable called `localObject`. The name says nothing about what it holds, so it is harder to follow how the header height is stretched and eased back. The wanted result is a descriptive name, with no change in behaviour.

In ZoomBackAnimator.run, the header container's layout params go into `localObject`. While progress is above 1.0 the height snaps to `headerHeight` and the animation is marked finished. Otherwise the height is set to `headerHeight` times an eased factor `f`, and the runnable reposts itself. The same vague name appears in PullZoomRecyclerView, where the height becomes the resting height plus the absolute scroll value. Anyone reading either spot has to work out what `localObject` is. I am renaming it to `headerParams` in both places so the two paths read alike.

This is a pure local rename. No types change, and the statements that compute the height and call `setLayoutParams` keep the same arithmetic and order. There is nothing new to test beyond checking that it compiles. Existing behaviour should still hold: eased heights during the animation, for example 360 for a 300 px rest at f 1.2, and an exact snap to `headerHeight` once progress passes 1.